The wallet screen still sends its "myWallet" and "serviceRule" requests to the partner services endpoint over plain HTTP, while the app is moving all backend traffic to HTTPS. The wallet balance and the agreement text should load over HTTPS like every other screen, so they keep working if cleartext is refused.

Today MyWalletActivity hard-codes a full http URL in each OkHttpHelper.post_json call: once for the "myWallet" lookup with the uid, and once for the "serviceRule" request with type "0" that fills the agreement and re-enables tvRight on success. The fix is to change the scheme of both literals to https and keep the host and path as they are. The other activities (settings, register, withdraw, feedback, order detail and the rest) get the same scheme swap.

The repeated literal suggests pulling out one shared base URL. I am not doing that here, because the screens use two different hosts, and merging them is a separate decision. A plain per-call swap keeps this change small and easy to review. The server has to answer HTTPS on that address with a certificate the device accepts. Because the target is a bare IP, that still needs a check. I should also search for other "http://" prefixes, like the Glide image prefixes in RegisterActivity, so none are left on the old scheme. A test should confirm that both wallet requests go out with the https scheme and that the success callbacks still fill the screen.